The setters and constructor in Reminder use throwaway parameter names like str, z, category2 and dateTime2. They say nothing about what each argument is, and they make IDE hints and call sites hard to read. The parameters should be named after the fields they set (label, note, enabled, category, dateTime), the same way the other model classes are being cleaned up. Behaviour, including the non-null checks and their messages, must not change.

Reminder's setters take opaque parameters today: setLabel(String str), setNote(String str), setEnabled(boolean z) and setCategory(Category category2). The three-argument constructor takes (DateTime dateTime2, String str, boolean z). Every body already writes through this., so renaming a parameter to match its field cannot silently assign the parameter to itself. The one thing to watch is that once the names match, each reference has to be either the parameter or this.field, and a missing this. would turn an assignment into a no-op.

I'm renaming only parameters, not fields or methods, so nothing public changes. The Intrinsics.checkParameterIsNotNull calls keep their string arguments exactly as they are: "<set-?>" for the setters, and "dateTime" and "note" for the constructor. Those strings are what surface in the exception messages, and a rename shouldn't change what callers see when they pass null. setDateTime already uses dateTime, so it stays as it is. The constructor's comment about the label staying "" and the category staying null remains accurate, because the body still assigns only dateTime, note and enabled.

The same cleanup is going into BaseFixedTransaction, Income, Category, KeyValue and BaseEntity, so the model layer ends up consistent. A test should construct a Reminder with a date, a note and enabled set, then check that the getters return those values, the label is "" and the category is null. It should also confirm that passing null to setNote, setLabel or the constructor still throws with the same parameter name in the message.